The push receiver is out of step with the rest of the app. It still parses incoming custom messages into the old PushMessage model and still shows notifications through the old base-library NotificationUtils. Elsewhere, push data is now handled as PushMessage2; for example, the extras helper parses its form field as one. Notifications should go through the base library's current NotificationHelper. Pushes received in the foreground and in the background should parse into the same model the rest of the app expects, and both should raise the helper's notification and alert. A message that does not parse should still be dropped.

Today the receiver reads the JSON under "cn.jpush.android.MESSAGE" and parses it with Gson into PushMessage. If parsing throws, the message is dropped without a notification. Otherwise it goes to showPushNotification or showForegroundPushNotification. Both build the same MainActivity intent carrying the message, an IS_PUSH flag and the targetId. Both then call NotificationUtils.showNotification with the channel for message.type, title and content, and finish with NotificationUtils.playNotificationAlert. The problem is that the receiver's imports and types still point at com.dorriza.base.util.NotificationUtils and PushMessage. The app has moved to PushMessage2, which the PushExtras code already parses its form into, and to com.dorriza.base.utils.NotificationHelper.

The fix is a straight swap, and the existing structure stays as it is. The Gson parse, the parameter types of both show methods, and the local variable all become PushMessage2. The two notification calls become NotificationHelper.showOngoingNotification with the same arguments, followed by NotificationHelper.vibrate. I could fold the two nearly identical show methods into one, but I'm keeping the change narrow. The helper exposes an ongoing-notification call and vibrate rather than a sound alert. So the user-facing behaviour probably shifts from a played alert to vibration, and possibly to a notification that is harder to swipe away. That should be confirmed as acceptable.

Some things still need a look. PushMessage2 has to carry targetId, type, title and content, or these accesses won't compile. It also has to be Serializable or Parcelable so putExtra accepts it. MainActivity reads "PUSH_MESSAGE" and probably casts it, so it must expect PushMessage2 as well. A test should pin down three things. Valid JSON produces a notification whose intent carries a PushMessage2 and the right PUSH_TARGET_ID. Malformed JSON still produces no notification. The channel is still chosen from message.type.